When someone praises a microblog from its detail page and the square list does not contain that microblog, an unrelated entry on the square gets updated as if it had been praised. Only the entry whose id matches the praised one should change. Other entries must stay exactly as they were.

In MicroblogListAdapter, refreshMicroblogInfo walks mMicroblogList and assigns every element to microblogInfo before it checks the id. If no entry matches the tweet_id in the intent, the loop ends with microblogInfo holding the last entry, not null, and that entry goes on to receive the praise update. The existing comment even describes this. The fix is to keep each element in a local candidate and assign microblogInfo only when the ids match, so a miss leaves it null and nothing is passed on. I prefer this over resetting microblogInfo to null after the loop, because the match is then stated in one place. What follows a null microblogInfo still needs a check, to be sure it is simply skipped.

The test opens the square with Alice's note in it. It then publishes Bob's microblog, which the square is not listing, opens Bob's detail page and clicks the like footer item. It waits until InteractionStandIn records ALICE as a praiser and until the detail page shows "1". Finally it looks up the like footer item on the square, but asserts nothing about what that item shows.